In the fragment-refresh logic of ComponentNavigationFragment, the local variable that holds the replacement fragment is named snapFragment. It holds whichever tab fragment matches the current one: BaselineFragment, CompositionFragment, TrackFragment, and so on. It is only sometimes a SnapFragment. The name suggests the code deals only with the Snap tab, which misleads anyone reading or changing this method. The variable should get a neutral name that says what it actually holds. Behavior must not change.

The method gets the current fragment and a FragmentManager from it. It then checks the current fragment's type with a chain of instanceof tests, in a fixed order: BaselineFragment, CompositionFragment, BaselineFragment2, PhysiqueFragment, GoalFragment, TrackFragment, SnapFragment. It creates a new instance of the first type that matches and stores it in a ColoredTabFragment local. If that local is non-null, it replaces R.id.container with it and commits; otherwise it leaves the container alone. The local is called snapFragment even though SnapFragment is only the last of seven branches. That is probably left over from when this code handled only that tab, and it now reads as a claim about which tab is being refreshed. I'm renaming it to freshFragment, because what it holds is a new instance of whatever tab is showing.

I considered reshaping the instanceof chain, for example dropping the redundant null checks or building the instance by reflection. I decided against it because that changes behavior, such as which branch a subclass matches, and the comment above the chain says the match order matters. This change is purely a rename. Every use is inside this method: the declaration, each branch assignment, the null assignment in the else branch, the null check, and the replace call. I have to rename all of them together, or the method won't compile or will refer to the wrong variable. Nothing outside the method refers to the local, so no other code changes. No new test is needed; any existing tests of the refresh should still pass unchanged.